Code that only wants to know that the signed-in user's profile changed has to implement the whole login-verify callback, with its ten parameters, just to ignore them. The offer wall needs to hear about every profile change so it credits the right user. This should take a simple no-argument action.

Today IAccountDelegate exposes registerUserProfileChangeListener, which takes a LoginVerifyCallback. Its onSessionVerified receives many login-state flags: local and server login, whether the user id was empty before and after, account switch, reset of client login info, and a few more. A consumer like the offer wall state machine, whose onUserProfileChanged only counts changes, would have to write an anonymous object that overrides onSessionVerified and ignores every argument. Each such consumer would repeat that boilerplate.

I am adding an overload with a default body on the interface. It takes a plain () -> Unit and wraps it in a LoginVerifyCallback that calls the action whatever the arguments are. Because it is a default method, no implementer of IAccountDelegate has to change. I am not changing LoginVerifyCallback itself, since existing callers rely on its parameters. One catch: the wrapper is a new object on every call, so the matching unregister cannot take the lambda. A caller that needs to unregister should probably keep using the callback form, and that still needs a look. A test should check that the action runs once per profile change.